ScanItemOrder sorts scan items by likelyTesto and tickets by created time through a helper named a.a_2.v, whose name says nothing about what it does. The comparator should call the standard library's compareValues so the code is readable, while keeping the same descending order.

Right now ScanItemOrder.compare switches on kind. Kind 0 casts both arguments to ScanItem and compares their likelyTesto values. Every other kind casts them to Ticket and compares created. Both branches pass o2's key first and call a.a_2.v, which gives newest or most-likely-first order. That helper's name is unclear. The other comparators in the package, ChainedComparator and ValueComparator, use it as a null-safe compareValues over Comparable keys, and they move to kotlin.comparisons.ComparisonsKt.compareValues alongside this class.

I keep the argument order exactly as it is, o2 before o1, so both orderings stay descending. Only the call target changes. compareValues treats null as smaller than any value. If the helper handled null differently for a missing likelyTesto or created, the order would shift. That equivalence probably holds, but I should check it. A test should sort a few ScanItems and Tickets, including a null key and equal keys, and assert descending order.